DriverDailyUtil no longer builds against the reworked model and utility APIs. The driver history filter names its "include everything" option differently now. Several properties are now called as functions: the current-day check on a daily and the Canada oil-field service permit check. The tag helper is also called differently. The daily utility should compile again and behave exactly as before. That covers loading the full history for a day, choosing the Canadian 25- or 15-day count, sharing shipping documents with the co-driver only on the current day, and logging vehicle changes to the debug file.

DriverDailyUtil relies on four shared APIs that have changed shape. It loads a day's records with getFilteredHistoryForDriver using the keyword includeSpecialEvents. It reads isCanOilFieldServicePermit on a DrivingRuleUtil and isCurrentDay on an IDriverDaily as properties. It builds its debug tag with getTAG(this). The model now exposes isCurrentDay as a function; the new inspection fragment imports it from com.solnonia.hos.model. The history filter's flag is now called unfiltered, the permit check is now a function, and getTAG is probably an extension that takes its receiver implicitly. So these call sites no longer compile.

I am only adapting the call sites, not changing any behaviour. I pass unfiltered = true where includeSpecialEvents = true was passed. That assumes the renamed flag has the same meaning, so I still need to check that it returns the same set, special events included. Otherwise the "only active records count" step that follows would see a different input. The permit and current-day checks turn into calls with the same branches: 25 versus 15 days for Canada, and nothing done for past days when setting co-driver shipping docs. The vehicle-change entry keeps its message text and stack trace. Only the tag comes from getTAG() on the utility.

Other callers of these APIs across the project need the same edits. A test should check three things. It should check that the day's history still includes special events. It should check that a Canadian daily with the oil-field permit gets 25 days and one without gets 15. It should also check that setCoDriverShippingDocs copies the manifest and commodity only when the primary daily is the current day.